The canvas classes in package unnamed have one-letter names such as t and l. The MIDlet, the test helpers and Gfx all refer to them by those letters, so the code is hard to read. Give these types descriptive names so the code says what each class is, and keep the game's behaviour unchanged.

Monkey keeps a field of type t and builds an l on first start, then calls Code(this) and a(). On destroy it calls the static t.S(). Elsewhere t serves as the shared base. It holds the static loader Code_4, and its class object is the lock the game loop synchronizes on. l is the concrete game canvas that extends it. Other one-letter types follow the same pattern (k for the bitmap font, s for the loader, u, n, x). I'm renaming t to AbstractCanvas and l to MonkeyCanvas. The field stays typed as the base class, because Monkey only needs Code, a and the static S. Only the construction site names the concrete class.

This is a pure rename. Members like Code_4, Code_17 and S keep their names for now, so I'm touching only type references and nothing about what runs. Every user has to follow: Gfx, the Phone helper, GameTest, and synchronized (AbstractCanvas.class) in both the loop and paint. All of these must keep locking the same monitor. The existing tests, which start the game, check loading and switch modes, should pass unchanged apart from the new names.